In readable_record_channel, the code that saves a suspended call's state into its frame before yielding is full of casts that do nothing. Parameters and working values go into the `$_param_jobject_var…_$` fields as `(BObject)` or `(BString)`, and the annotation functions store `result` and `typedesc` as `(MapValue)` and `(TypedescValue)`. The values probably already have those types, so the casts add noise and compiler or IDE warnings. They also hide the few casts that really narrow a type. Sibling channel classes have the same pattern. I want the redundant casts gone with no change in behaviour.

In readable_record_channel, each method that can yield ends by building a frame object. It copies locals into the frame's fields, records `$_state_` and pushes the frame onto `strand.frames` at `strand.resumeIndex++` before returning `result`. In the first method, five parameters go into `$_param_jobject_var0_$` through `$_param_jobject_var4_$`. The first two are cast to `BObject` and the other three to `BString`. Three more methods save one `BObject` parameter beside `$_ret_jobject_var_$`, which is already stored with no cast. The four annotation functions, `$annot_func$_101`, `_102`, `_137` and `_138`, store `(MapValue) result` and `(TypedescValue) typedesc` into `_0` and `_1`.

These casts probably change nothing. The locals being stored are most likely declared with the same type as the frame field, or a subtype of it. If so, each cast is an identity conversion, and Java will warn about it or at least leave a reader wondering whether a narrowing check is happening. The real cost is that a reader scanning for casts that can throw a ClassCastException has to check every one of these by hand. Before I drop any of them, I need to confirm each local's declared type against the matching frame field. If a field is typed more narrowly than its local, the cast is doing work and has to stay.

I considered going the other way and widening the frame fields to `Object` so that every assignment is trivially valid. That would spread casts onto the restore path and lose type information, so it is worse. I also considered leaving this file alone and only silencing warnings. That does nothing for readability. The cleanest fix is to leave both declarations and behaviour as they are and only stop writing casts the compiler would treat as no-ops.

The same pattern shows up in readable_csv_channel, writable_record_channel and readable_character_channel, and probably in other channel classes too. Those classes cover the `BTypedesc` and `BArray` parameter fields, the annotation frames, the working-local setup in `case 0`, and `externResult = (Object) strand.returnValue`. I want to handle them together so the classes stay consistent. Some casts there do convert a general parameter into a specific working value, such as `textRecordValue = (BArray) textRecord`. Those have to survive, and I must not remove them just because they look like the others.

The main edge case is a field whose declared type differs from its local. In that case the cast either carries a real check, or removing it makes the code fail to compile. Compiling is the first safeguard, because a cast that matters will show up as a type error once it is gone. The subtler case is a cast that compiles either way but narrows from a supertype at runtime. I have to check declarations rather than trust the names. The `state` and `resumeIndex` handling, the `_syn` fields and the order of assignments all stay as they are.

Since behaviour should not change, the existing tests are the real guard. A test should suspend and resume a strand in the middle of a record-channel read and in the middle of an annotation function. It should then check that the parameters and the `MapValue`/`TypedescValue` come back from the frame as the same objects that were saved. That pins down that the frame still round-trips its contents. A clean compile with no new redundant-cast warnings confirms the rest.